The collection-name screen no longer fits the collection contract and the text-field API it depends on, so it does not build. It still uses the old nested action types, passes bare integers for IME action and keyboard type, uses old parameter names for the field's change callback and the request body, and its change handler expects a String tag. I want it aligned with the current APIs while keeping its behaviour: the Done key saves, Save is enabled only for a non-blank name, and back dismisses cleanly.

Right now `CollectionNameViewModel` builds its initial state with `CollectionNameAction.Idle` and emits `CollectionNameAction.Dismiss` on `BackPressed`. The collection actions now live at the top level of the `collections` package, next to `BackPressed`, `ParseArgs` and `SaveCollection`, so I import `Idle` and `Dismiss` directly. `CollectionResultMapper` uses `DismissWithResult` in the same way. The mapper also reads `initialState` as a property, but it is a function here, so it has to call `initialState()`. BackPressed still builds from a fresh `initialState()`, so no loading or error state carries over into the dismissal.

The text field is given `imeAction = 7` and `keyboardType = 2`. What those bare numbers mean is unclear, so I replace them with `ImeAction.Done` and `KeyboardType.Ascii`. That states the intent and fits the Compose types the field probably expects now. The change callback parameter is renamed from `onTextChanged` to `onValueChange`. Its handler, `CollectionNameChangeHandler`, changes from `(String, String)` to `(String, Int)`, and the tag is still ignored. `GridParam.GenericParam` takes `requestBody` where it used to take `body`, so I rename that argument. The create-versus-rename choice, based on an empty or missing id, stays the same. `SaveCollectionCallback` should send `SaveCollection` through `onEvent` instead of starting the coroutine itself. That way saving goes through the same path and loading handling as the event, and it returns `Unit` with the correct generic type.

Two edge cases matter. `maxLength` of 10 and `maxLines` of 1 stay as they are. The callback still unboxes `canSave`, which would throw if it ever held null. Tests should check four things: back emits the initial state with `Dismiss` and a plain `BaseState`; typing blank text disables Save and typing non-blank text enables it; the Done callback does nothing while Save is disabled; and a successful save maps to `DismissWithResult` with the returned id and name.